A sprite whose first frame sequence is empty cannot be loaded: the loader crashes instead of treating each part as its own frame. When construction fails, the input stream is also left open. Such sprites should load and display their parts normally.

The constructor calls load, and when frameSeqs is non-null it calls setFrame(0). It then checks frames.length to decide whether to fall back to one frame per part. If the first sequence has length zero, frames probably stays null after setFrame(0). That makes the length check throw a NullPointerException before the fallback can run. I'll widen the condition so that either a null or an empty frames array triggers the fallback. The fallback already fills frames with the part indices up to parts.length, so null and empty end up in the same place.

In loadSprite the sprite is built before the try block, so a throwing constructor skips dis.close(). I'll build and return the sprite inside the try and close the stream in a finally block. The existing print-and-continue handling of close errors stays. Creating the array in setFrame instead would change behaviour for every caller, so I'm keeping the fix local. The test should load a sprite with one part and an empty first sequence. After setPosition, getScreenX should report the position, and update(0) should return false.